The app should build against the published wishlist library, which provides the Toaster helper under its upstream package, instead of the old `com.wishlist` package. Every screen, dialog and async task that shows toasts has to resolve Toaster from the library's real package, or the project will not compile.

In the order info screen, the request that loads order details and the request that asks whether lot numbers are needed should use the project's shared drug-query request type. The two single-purpose request classes they build today are being retired.

The screen's behaviour must not change: the same header setup, the same calls and the same handling of responses.

Today many classes import Toaster from `com.wishlist`. These include the fragments under orderrecord, the tree-view lists, the long-running async task, the lot-number dialogs and the upgrade/version code. The project is moving to the upstream wishlist artifact, which puts Toaster under `com.github.kevinsawicki.wishlist`. The old package will probably no longer be on the classpath. Because of that, every file that imports it has to move at once, or the build fails. The Toaster calls should keep working as they are, since only the package changes. Still, I want to confirm that the upstream class offers the same static methods the code calls. I also need to search the whole project for any leftover `com.wishlist` reference, including in the files I'm not editing here.

In OrderInfoFragment, getOrderInfo builds a RequestOrderDetail and getIsNeedLotNo builds an IsNeedLotNoReq. Both then attach a RequestHeader filled by HttpUtils.addHeader through setReqHeader. Those two request classes are probably being dropped in favour of RequestQueryDrug. I'll switch both methods to RequestQueryDrug and leave the header setup as it is. That means removing the RequestOrderDetail and IsNeedLotNoReq imports.

The risk is in the setters each method calls after setting the header. RequestQueryDrug must expose every field those methods set, under the same names. If it lacks one, the build breaks. If a field is named differently, the JSON sent to the server will be wrong. I still need to compare those fields against the two old classes before I commit to this.

For tests, I would serialize the request produced by getOrderInfo and the one produced by getIsNeedLotNo. Each should contain the same header and body fields as before. The responses should still parse into ResponseOrderDetail and IsNeedLotNoResp. A full build is the real check that no stale Toaster import or removed request class is still referenced.